Entry-point lookups across the app still go through the project's own ApplicationLookup.getApplicationViewModel helper. It should use Hilt's standard accessor for resolving entry points from the application context instead, so every module resolves entry points the same supported way.

Right now ProviderLambda's default branch forces the lazy accountProvider and passes the Context it yields to ApplicationLookup.getApplicationViewModel, together with SharedLoginContentProvider.ProviderCallback.class. It casts the result to ProviderCallback, then to AppComponent, and calls createCacheComponent. The same helper is called the same way in many entry-point companions, in ComponentHolder, in HiltViewModelFactory and in ComponentSupplier. The helper's name is misleading, since nothing here is a view model, and it duplicates what Hilt's EntryPointAccessors.fromApplication already provides.

I will swap the import and the call here and in every other caller. The arguments stay the same: the context from accountProvider, then the class. The casts stay too, so the result type does not change. fromApplication resolves through the application context, which is probably what the helper did as well. I should confirm that, because a plain Context that is not tied to the application would otherwise behave differently. Once every caller has moved, ApplicationLookup can probably be deleted, but its other uses still need checking first. A test should check that the default branch still returns a cache component built from the same AppComponent.